The profile screen no longer builds against the updated job screen and view model: the job-details composable it calls has been renamed and now takes different callback types, and the alert counter on the view model has a new name. The profile screen should compile again, still show job details and still show the alerts badge.

Right now the profile screen calls JobScreenKt.jobDetails with the job, the view model, the enabled flag, an onClose Function0, an onEvent Function1, the composer and the flag value 27648. It reads vm.alertCount.h() into the single "alerts" entry of the badges map. Both names have changed elsewhere. The job-details composable is now JobDetails, and its close and event parameters use the types b4.a_2 and b4.c_2, whose meaning is unclear from their names. The view model exposes the counter as count.

I will cast onClose and onEvent at the call site and leave how they are pulled from the composer alone. Retyping the locals would touch more of the remember logic. The risk is that a cast fails at runtime if the remembered lambdas do not implement those interfaces, so that needs a look. The comment above the badges map still says vm.alertCount and should be updated too. A test should check that job details still render for a selected job, that close and event callbacks fire, and that the badges map holds the view model's current count under "alerts".